SeasonModule still depends on a server-specific base-result source type even though the project now uses a general base-result source. The view model should depend on the general type so it keeps compiling and the season screens continue to load results as before.

SeasonModule holds a field named serverBaseResultSource typed as ServerBaseResultSource and imports that class from the api package. The class comment says loadSeasonHome, loadBaseBean and loadBaseResultFromServer all write into the same target and have to be told apart from the bean itself. That shared-target behaviour is not what I am changing. The need is that the base-result source is probably being generalised into BaseResultSource in other files, so this reference has to follow. I only swap the import and the field's declared type. I keep the field name serverBaseResultSource for now, because renaming it would touch every use inside the module for no functional gain.

I still need to check that BaseResultSource offers the same methods this module calls, particularly whatever loadBaseResultFromServer relies on. I also need to check where the field is constructed, since the concrete class instantiated there may have changed too. A test should confirm that loadBaseResultFromServer still delivers its response through the shared path and that it stays distinguishable from the bean.